Several names in the memory game say something other than what they hold, and that makes the code hard to read and easy to break. The player's language choice (0 German, 1 English) sits in a field called level. The player's password sits in a field called tag. The list used to pick a player is called levelList. The menu command that shows the key help is called CMD_HELP, and the one that shows the game instructions is called CMD_HIGHSCORE. Each of these should be named for what it does, and nothing the game does should change.

Right now PlayerRecord keeps the language index in `level`. `MemoryGameCanvas.text` reads `texts[i*2+currentPlayer.level]`, and IQTrainer passes `currentPlayer.level` into `formatLevel`. The reset password is `tag` and goes into PasswordConfirmForm. The canvas has a `levelList` that holds player names, with a comment warning that the index picks a player and not a level. The menu constants are just as confusing. CMD_HELP, value 1, shows TXT_KEYS, and CMD_HIGHSCORE, value 2, shows TXT_HELP and the instructions. Nothing in that path has to do with high scores. The code only makes sense because comments apologise for it, and that is the sign the names should change.

My plan is to rename only: `level` to `language`, `tag` to `password`, `levelList` to `playerList`, and the two constants to CMD_KEYS (1) and CMD_HELP (2). I keep the numbers, so the menu order and command IDs stay exactly the same. I could have left the constants alone and only fixed the labels, but then CMD_HELP would still mean "keys", so I reuse CMD_HELP for the real help entry. Once the names explain themselves, the comment about levelList holding player names can go. The Javadoc on `text` will talk about language instead of level.

The storage format needs care. The store test expects `toString()` to give "Bo 1 42 7" (name, language, points, password). The save/load code in ScoreStore and PlayerRecord probably refers to these fields, and I need to check that it keeps the same order so existing data still loads. IQTrainer also has its own `levelList`, which really holds levels, so that one keeps its name. I also need to look for any other place that uses `level`, `tag`, or the old constants, including OptionsForm and the settings screen.

The tests have to change with the names. The menu test should call CMD_KEYS and expect the "Tasten" alert, then call CMD_HELP and expect "Hilfe". The password tests should check `player.password`. The player-switch test should select from `game.playerList` and set `language` on the target record. The store round-trip test should set the renamed fields and still read back the same string. Together these show the behaviour has not changed.